ZigBeePairingStatusUseCase still depends on the old CommissioningSessionAlias session type. The sibling SRC Lite use cases now depend on SessionRepository, so this one is out of step. It should take the same session repository as the others, so the module compiles and wires consistently.

The constructor takes srcLiteSessionRepository as CommissioningSessionAlias. The neighbouring use cases, such as AddRoomSensorUseCase, are moving to SessionRepository and read it through getSrcLiteConfiguration(), and ClearSrcLiteConfigurationUseCase already takes a SessionRepository. Keeping the alias here leaves one use case on a type the rest no longer use. It probably breaks injection or compilation once the alias goes away. The file also relies on Observable in the return type of buildUseCaseObservable without importing it. So I am adding the io.reactivex.Observable import along with retyping the parameter. Everything else stays the same: the UseCase2 base class, the demoMode branch between buildDemoPairingStatus and buildLivePairingStatus, and the Optional<ZigBeePairingStatus> result.

I still need to check that buildLivePairingStatus and any other body code reading srcLiteSessionRepository use members that SessionRepository actually has. If the body reads a property like srcLiteConfiguration, it probably has to call getSrcLiteConfiguration() instead, as AddRoomSensorUseCase now does. Whatever builds this use case, whether a DI module or a factory, must pass a SessionRepository. A test should check that demo mode returns the demo status, and that live mode still builds its status correctly with a SessionRepository supplied.